In a transaction's step row, tapping Approve or Decline slides the buttons and then shows a spinner until the row is redrawn. If the integration's callback refuses the action at once, before the slide finishes, the buttons come back only briefly: when the slide ends they vanish again and the spinner stays for good. A step whose row is drawn by the simpler binding path also never takes a tap again after an action, and never shows the spinner while its action is still being processed. A failed step should reliably offer its buttons again.

When the slide animation ends, the listener resets the moved view's X, hides both buttons, restores equal weights on both buttons and starts processingView, assuming the action is still pending. A failure can arrive first, though. bindSteps then shows buttonsLayout, hides the spinner, clears actionInProgress and makes the buttons visible again. The slide's end then undoes all of that and leaves the spinner running with nothing left to stop it. The fix I want is for the end handler to hide the buttons and start the spinner only while actionInProgress is still set. The X reset and the layout-param restore have to happen either way, so those stay outside that condition.

The second problem is in bindStepsSimple. It shows buttonsLayout and calls bindActionButtons, but it never touches actionInProgress or processingView. So after an action on a row drawn by that path, the flag probably stays set and taps keep getting ignored, and a rebind in the middle of processing shows the buttons when it should show the spinner. I'll make it match bindSteps. It sets actionInProgress from TransactionProcessor.getInstance().isProcessing for the step at myIndex - 1, shows or hides processingView to match, and hides both buttons while processing. The comment in bindSteps that calls it the only place clearing the flag then needs updating. I still need to check that isProcessing gives the right answer for a rebind partway through a slide.

A test should take a transaction started in a chat that already has one, with the user signed in, and make its callback refuse immediately. After the tap it should wait for the slide to end and then assert that "Approve" is visible, with no spinner stuck over it. The existing case, where the callback fails later, must still bring the buttons back.